The BLE log uploaders for Google Fit and Fitbit no longer line up with the shared user and file-upload code. The current user is now read through an accessor rather than a property. The uploader's fields have been renamed, so the endpoint URL and the remote file name go into different fields than before. Bring both loggers in line so they build and still upload each log to the right endpoint under the right name.

Right now GoogleFitLoggerImpl builds its file prefix from CurUser.curUser. It takes the email, falls back to nickName, and ends with "noUser". Before uploading, it calls writeBleLog(), then puts BLE_LOGGER_URL into fileUploader.fullUrl and the upload file name into fileUploader.loggerURL. The user holder now exposes getCurUser(), and the uploader now uses loggerURL for the endpoint and remoteFilename for the name. So the old code either fails to compile or, worse, sends the file name where the URL should go. I'm changing the call sites rather than adding compatibility shims on CurUser or the uploader. Shims would keep two meanings of loggerURL alive at once, which is confusing.

FitBitLoggerImpl has the same pattern in its upload block and in getUploadFileName(), so it changes in the same way. Other loggers that use these fields probably need checking too. The fallback order, the under-50-byte skip and the flush before upload all stay as they are. A test should confirm that loggerURL gets BLE_LOGGER_URL and remoteFilename gets the generated name. It should also confirm the email/nickname/noUser prefix when there is a current user.